In the order list adapter, the binding method names the current order `tmp`. The name says nothing about what it holds, which makes the method hard to read. That matters most inside the several click handlers, such as cancel order, generate invoice and view invoice, where the value is used far from where it is set. I'd like the local to have a name that says it is the order being shown. The list must behave exactly as it does now: same texts, same intent extras, same cancel call and same visibility rules.

Today `onBindViewHolder` fetches `mList.get(position)` into a final local called `tmp` of type `EcomDataModel.EcomDataList`. It then uses it everywhere. It fills the order id, date, sub-order, customer name, mobile, quantity and total amount through `Html.fromHtml`, and sets the status text directly. It passes the whole object as the "mObj" extra when the row's `linearLayout` is tapped. It decides whether `btnCancelOrder` shows and which colour `llStrip` gets, based on whether the status is non-empty and not "CANCEL". The nested listeners read it too. The cancel dialog button calls `cancelrOrders` with the sub-order id. The invoice button puts "suborderid" and "mob" extras. The view-invoice handler checks `getGenerateInvoice()` and passes it as "mUrl".

The problem is only readability. `tmp` suggests a throwaway value, but this object is the one thing the whole method is about. It is also captured by anonymous classes several levels deep, where a reader has to scroll back up to learn what `tmp` is. Calling it `order` matches the domain of the screen and reads naturally next to calls like `order.getSubOrderId()` and `order.getStatus()`.

I considered bigger clean-ups the code invites. I could pull the order into a field of `AddressHolder`, or move the listeners out into named methods, or rename the class to match what it shows, since the holder is still called `AddressHolder`. Each of those changes structure and raises the risk of a stale-binding bug in a recycled view. A plain rename of the local keeps the lambda-free capture semantics identical. The variable stays `final` and is still captured per bind, so each row's listeners keep pointing at the right order. I'm leaving the model's odd getter names such as `getTotalIteam` and `getCustomername`, and the `cancelrOrders` method name, untouched. Renaming those reaches into other code and would be a separate effort.

The one real risk is missing a reference. The variable is used inside the cancel-reason dialog code and other nested listeners in the middle of the method. Any leftover `tmp` would fail to compile rather than misbehave, which is reassuring, but I still want to sweep the whole method. I also need to make sure `order` doesn't shadow or clash with another local or field in those nested scopes, for example inside the dialog setup. That still needs a look before I settle on the name. The defensive `order != null` check in the view-invoice handler stays as it is; I'm not changing any conditions.

Nothing outside this method should need to change. The variable is local, the extra keys "mObj", "suborderid", "mob", "mUrl" and "web" are unchanged, and the receiving activities read the same values.

For verification, the behaviour should pin down that nothing moved. A binding test should feed a sample `EcomDataList`. It should assert that the row texts match the formatted labels and that the cancel button is visible for a non-cancelled status and hidden otherwise. It should check that tapping the row, the invoice button and the view-invoice button each fire intents carrying the same extras with the same values as before. It should also confirm that confirming a cancel passes that row's sub-order id. Binding two different positions and checking each row's listeners use their own order would catch any capture mistake.